The time-comparison helper says "before" but returns true when the first time is at or after the second. The leisure-state flag and the isMobile parameters are misnamed in the same way. The names should match what the code does, so leisure-window logic can be read and checked correctly.

Today `TimeRange.isBefore(nowtime, endtime)` returns true when the hours are equal and the first minute is greater than or equal to the second. It returns false when the first hour is smaller. So {9,30} vs {9,30} is true and {8,59} vs {9,0} is false, which is "at or after", not "before". `isNowBefore` inherits the same inversion. In `MonitorConfig`, `initialFlag` is commented as true while outside the window, but the monitoring test expects it to become true once the window is entered. The `isMobile` parameters passed to `getEntry` probably select the leisure or normal entry. I rename rather than invert the logic, because flipping the comparisons would silently change how `updateLeisureState` behaves. That condition reads oddly and deserves its own look later.

Every caller and the monitoring test need the new names. The unit test should pin the four existing cases under the new name: equal times, an earlier hour, a later hour with a smaller minute, and the same hour with an earlier minute.